The YouTube player screen crashes when an episode has no extractable video id, for example a file episode whose external URL is null. Opening or tapping such an episode should not crash. The title should still update, and switching back to a normal episode should still work.

Right now, both when the player becomes ready and in the episode-row click handler, the code calls extractVideoId on the selected page's external_url and applies `?.length!! > 0`. When extractVideoId returns null, which happens for a null URL or one with no id, the `!!` throws a NullPointerException. I could add an explicit null check or restructure around `let`. The smallest change that keeps the current flow is to replace `!!` with `?: 0`, so a missing id counts as length zero and the load is skipped. Kotlin's precedence makes `?:` bind tighter than `>`, so the result reads as `(length ?: 0) > 0`.

The later `videoId?.let` already handles null, so nothing else needs to change there. The `episode_name!!` in the click handler remains, so a missing name would still throw. The test should add an episode with a null URL, click it and check that the title changes without a crash. It should then click back to a valid episode and confirm that switching still works.